Command handling in ProviderBO and the related plugin classes uses bare numbers such as 102 and 106 for the standard copy and delete commands. Readers cannot see which command each case handles. The standard command IDs should be referred to by their SCItem names, with no change in behavior.

In ProviderBO's command switch, `case 102` calls `item.copyItems(frame, e)` and `case 106` calls `item.deleteItems(frame, e)`. These are the viewer's standard command IDs. SCFeatureTracker maps the same IDs to "copy" and "delete", so the numbers are right but unreadable. I will switch them to `SCItem.COPY` and `SCItem.DELETE` and add the `SCItem` import next to the existing `SCItem2` one. Behavior should stay identical as long as those constants equal 102 and 106, and the tracker's mapping points that way. The constants also have to be compile-time values for use as switch labels, which is worth confirming. The plugin-specific case 4405 stays numeric, because there is no shared name for it.

The same replacement has to happen across the viewer menus, UserBO, AuthenticationPolicyBO and SQLAnyBaseItem's getBatchList, cutItems and deleteItems, so that everything agrees on one set of names. There is no logic to test. A build that compiles, plus a quick check that copy and delete still dispatch from the provider, is enough.